The class that renders each item in the lazy media row is named MediaRowContent, which suggests it only serves media rows. It is actually a general card renderer. Rename it so the name matches its purpose, and keep row behaviour unchanged.

Inside RemoteKeyHandler, the lazy row builds a ListItemGetter2 for item types. It then creates a MediaRowContent from shownItems, onEvent, the focused MediaType, the pressed AccountScreenState, the focusRequester cast to P5.c_2, and the constant 1. That object is wrapped in b0.a_2 and passed to LazyRow.Q. The trouble is the name. The class draws a card from those inputs, and "MediaRowContent" ties it to one layout. The channel renderer used by FavouritesLazyContent gets the same treatment, becoming ContentItemRenderer.

I want a pure rename. The constructor arguments, their order, the trailing 1, and the b0.a_2 key -632812321 all stay as they are, so the lambda and LazyRow.Q call need no changes. The class declaration and every other reference also have to be renamed, and I still need to check where those are. A test should confirm that the row still renders the same cards and that focus and press handling behave as before.